UIViewModel no longer lines up with the base module's helpers. Its string lookup and toast calls still go through older helper locations and names, while the rest of the base code uses the ktx extensions. The view model should build and behave the same as the rest of the base code. Its public getString must keep working for existing callers.

Right now UIViewModel.getString forwards to an Application extension called eString, and the file imports showToast from com.dorriza.base.utils. The error-display code elsewhere already calls getString2 for resource text. Toasts are being gathered into com.dorriza.base.ktx, where Context.showToast takes a nullable CharSequence and hands it to showShortToast, turning null into an empty string. I will switch getString to getString2 so the view model resolves strings the same way showError does. I will also import showToast from ktx.

I am choosing getString2 over the new resString, which returns "" when the id is 0 or not found. I don't know yet whether getString2 handles a 0 or unknown id the same way, so that still needs a look. Nothing else in the file needs a different signature, because getString keeps its @StringRes Int parameter. Any showToast call here probably compiles against the ktx version unchanged. A test should check that getString returns the application's text for a valid id, and that a toast with a null or empty message does not crash.